App start only covers part of the start-up work: saved settings load, but the saved search history and the daily source-content sync are not reliably set up when the main screen opens. Both should happen on every start, with the splash kept until the start steps finish.

Right now `MainActivity` starts a single coroutine on `lifecycleScope` that runs `StartupPrefsLoader` with the activity and the scope. That is the only start-up hook in the activity, so anything else the app needs at launch either gets folded into that loader or gets skipped. Probably that is why the search history and the daily sync scheduling are not dependable. I want the preference and settings continuation to be its own step, and the rest of the activity's initialisation to be another. Each gets its own `lifecycleScope.launch`, so a slow step, such as WorkManager enqueueing or disk reads on IO, cannot hold up the other. Growing the old loader would tie unrelated work together.

Because these steps run on the IO dispatcher, a single `idle()` of the main looper is no longer enough in tests. `SettingsStateTest` has to poll, with a deadline, until `isLoading` clears before it checks the language and AI model values. A new Robolectric test should set up a test WorkManager, the way androidx.startup does on a device, and seed `search_history` in `elimika_prefs`. It should then assert that exactly one `daily_source_content_sync` unique work exists and that `SearchHistory` holds the saved entry.